The process list in MyProcessManager is held as a raw List, so every place that reads a process casts it back to AndroidAppProcess. We want a typed list so those casts and the now-unneeded import go away, and the compiler checks element types instead of runtime casts.

Right now ProcessOptionsListener.onClick gets the package name by casting activity.processes.get(position) to AndroidAppProcess. That cast is needed only because MyProcessManager declares processes as a raw List and builds it with a raw new ArrayList(). The same cast shows up where the options dialog icon is set. Raw types hide what the list holds and give unchecked warnings. If anything other than an AndroidAppProcess ever got in, the failure would be a ClassCastException at click time rather than a compile error.

So I'm declaring the field as List<AndroidAppProcess> and creating it with new ArrayList<>(). Then both call sites can call getPackageName() directly, and the AndroidAppProcess import in the listener is no longer used. Behavior should not change: the same element is read at the same position, and killBackgroundProcesses gets the same package name. loadProcesses, which appends to the list, probably already adds only AndroidAppProcess instances, but I'll check that it still compiles against the typed list. I'm also dropping other redundant casts nearby, such as the findViewById cast and the double widening in fling.